Several files import framework types under short, cryptic aliases such as `j_2`, `e1_2` and `a_2` instead of their real names. The same alias can even mean different types in different files. This makes the composable code hard to read and review. Every reference should use the plain type name, with no change in behavior.

In this file, `showContent` takes its composer parameter typed as `j_2`, which is `androidx.compose.runtime.Composer` imported under an alias. Nothing about `j_2` tells a reader it is the Compose composer. The alias is not shared consistently either: another file binds `j_2` to `DelegatableNode`, so a reader jumping between files can easily misread a signature. The fix here is small. I drop the `as j_2` from the import and write `Composer` in the signature. That is a pure rename and leaves `startRestartGroup` and the changed-flag handling untouched.

I prefer a plain import over fully qualified names at each use because the type appears in many signatures and lambdas, and qualified names would be noisy. The same cleanup is needed in the sibling files that use `j_2`, `e1_2`, `a_2`, `l0_2` and `G_2`. Aliases like `b_2` for `ViewBindings` probably need the same treatment later. I need to check that no file already imports a different `Composer`, which would clash. There is no runtime behavior to test. The check is that the project compiles and that composition works as before.